Across the app, onActivityResult handlers check the result of child screens against the bare literal -1. In BlindDetectConfigActivity this happens in every branch, and the same pattern appears in several other activities and fragments. Some places carry comments explaining that -1 means RESULT_OK, and others do not. A reader has to know or look up what -1 stands for, and it is easy to confuse it with a request code or with other result codes. The wanted outcome is that every success check names the platform's OK result explicitly, so the intent is obvious, with no change in behaviour.

In BlindDetectConfigActivity, onActivityResult first returns early when data is null. It then dispatches on requestCode: 100 for channel selection, 103 for the time schedule, 101 and 102 for the record and alarm-out channel masks, and 112 for snap channels. A final catch-all branch handles the delay value. Every branch also requires resultCode == -1. That value is the Android framework's Activity.RESULT_OK, but nothing in this file says so. Other files handle it unevenly: some have a comment that -1 is RESULT_OK, and others have nothing.

Using the framework constant Activity.RESULT_OK in place of the literal removes the guesswork, and the explanatory comments become redundant. I could add a local constant in each class, or a shared one in a utility class. Neither gains anything over the framework constant that every Android developer already recognises, so I reference Activity.RESULT_OK directly. The file needs an import of android.app.Activity, because the code names the class Activity and that class is not otherwise in scope by its short name.

Behaviour must stay the same, since RESULT_OK is -1. I leave the request codes as literals; giving them names is a separate task. The last branch, which accepts any request code with a successful result, keeps its exact condition. The redundant data null check inside the 112 branch stays untouched as well. The same substitution goes into the other handlers that compare against -1: DeviceManagerFragment, LightConfigActivity, AlarmOutActivity, UserVerificationActivity, PlaybackPictureFragment, PushConfigActivity, PushSelectActivity, DoorDeviceConnectTypeActivity, LivePreviewFragment and DevicePushActivity. Each gets the import where it is missing. I drop the "-1 is Activity.RESULT_OK" comments. In DoorDeviceConnectTypeActivity the setResult(-1) call also becomes setResult(Activity.RESULT_OK). In DevicePushActivity, 130 and 129 are custom result codes and stay as they are. I should also grep for any remaining resultCode == -1 or setResult(-1) elsewhere.

No new logic needs a test. A sanity check should confirm that each handler still reacts to RESULT_OK and ignores RESULT_CANCELED. For this activity, that means a successful channel pick still shows the progress dialog and fetches the config, and a cancelled pick changes nothing.